Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 or 16. These magic numbers make the intent hard to read and easy to get wrong. The checks should use the named platform version codes, with behaviour left exactly as it is.

In PbActivityUtils, two lifecycle listeners gate their onActivityPause overlay timer on SDK_INT <= 22. The comment says the check runs only on API 22 and below. The literal 22 matches what the comment means, but a reader has to know that 22 is Lollipop MR1. The same pattern appears in other classes with 13, 14, 16, 17, 21 and 23. I'm replacing each literal with its Build.VERSION_CODES constant. Each constant has the same value, so the comparisons and operators stay identical: LOLLIPOP_MR1 for 22, and elsewhere M, LOLLIPOP, JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB_MR2. I'm choosing the platform constants over a project-level helper or local constants because they are standard, they are what lint recognises, and they keep each gate readable on its own.

The edge case is keeping the exact operator (<=, <, >=) and the boundary value. For example, 22 must map to LOLLIPOP_MR1, not LOLLIPOP. There is nothing new to test, but a review should confirm that every mapped constant equals the old number. The existing comments stay correct.